Some Kotlin code reads a fulfillment slot's pickup or delivery status as a property, such as `slot.isPickup`, but the slot only offers `isPickup()` and `isDelivery()` as functions, so that code fails to compile. Both styles should work and give the same answer.

Today `FulfillmentSlot` exposes `isPickup()` and `isDelivery()` only as functions that compare `fulfillmentSlotType` with `PICKUP_TYPE` and `DELIVERY_TYPE`. Kotlin won't let a caller use a function as a property, so code written as `slot.isPickup` breaks. I could turn the functions into vals, but then every existing call with parentheses would break. So I keep the functions and add read-only `isPickup` and `isDelivery` properties that just call them, which keeps one source of truth.

On the JVM, a property named `isPickup` gets a getter called `isPickup()`, which clashes with the existing function. I'll give the getters a different `@JvmName` so Java callers still reach the function unchanged. I'll use the same pattern as `Fulfillment`, `SessionModule` and `ProductModule`. `isInStore` and `isShipping` probably have no property-style callers yet, so I leave them alone. A test should check that the property and the function agree for pickup, delivery, the other types and an unknown type.